When an existing link is opened for editing in the link wizard, it only calls setEditMode and skips the link list, so the user never gets the name slide and the slides that normally follow a chosen target. The wizard also offers no way to view or change the link's filters, and whatever filters a link has are not written back when the wizard finishes. Editing a link should start at its name and go on just as for a stored link, with the context and filter settings available. Filters set in the wizard should be saved on the link.

At present the wizard tracks its name, target and context slides. In the edit constructor it only calls setEditMode(link), with nothing after it. setTargetSelectedMode drops any earlier context slide through removeTargetSelectedSlides and then adds a fresh LinkContextSlide bound to the link. When the wizard finishes, only contextSlide.getData() runs before the id assignment. So the link's filters are never shown, and the edit path probably starts without a name slide at all.

The fix follows how the context slide is already handled, so I am not building a separate mechanism. I add a filtersSlide field. In setTargetSelectedMode I add a LinkFiltersSlide right after the context slide, passing defaultAttr, because the filters table needs the target and the default attribute. removeTargetSelectedSlides has to remove it too, so that choosing a target again leaves at most one filters slide bound to the current target. Cleanup disposes of it, and the reset path that nulls the other slides nulls this one as well. On finish, link.setFilters(filtersSlide.getFilters()) runs next to the context getData, before the new-id loop, so filters also reach newly added links. In the edit constructor I add a LinkNameSlide for the link and then call setTargetSelectedMode. Its guard checks workplace and link, so this is probably fine there, but I still need to confirm workplace is set by that point. LinkFiltersSlide has to store the defaultAttrib it is given, and LinkTargetSlide has to push a changed target into the link so the slides after it see that target.

A test should check several things. Editing a link yields name, context and filters slides, and there is exactly one filters slide. Choosing a target twice does not stack extra slides. Filters entered in the wizard end up on the link after finish, for both new and edited links. Cleanup leaves no slides behind.